While a game is playing, any failed request inside the page, such as a missing image, a script or an ad, throws the player out to another app with the game URL. Only a failure of the game page itself should do that. The game view should also stop loading plain-http content into https pages.

Right now the WebViewClient's onReceivedError reacts the same way to every failed request. It hides progressBar, parses page_url and starts an ACTION_VIEW intent, so one broken subresource abandons a game that loaded fine. The WebResourceRequest it receives already says whether the failure is for the main frame. Returning early when request.isForMainFrame() is false keeps the page as it is. I prefer this to comparing the request URL with page_url, because redirects can change the main-frame URL and the check would then miss. I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. If blocking such content ever produces errors, they are subresource errors, and the early return keeps them from ejecting the player.

This overload of onReceivedError only exists on newer API levels. Whether an older deprecated overload is also overridden, and how it behaves, still needs a look. A Robolectric test should take the activity's WebViewClient and call onReceivedError twice. A non-main-frame image failure should start no activity. A main-frame failure should start an intent whose data is the game URL.